The audio-room seat view holder no longer builds. The room member model, the seat item's view binding, the image loader and the shared key helper it depends on have all been renamed or reworked, and this class still uses the old names. The seat list should compile again and behave as it does now. Each seat should show the member's avatar, wreath and medal suit, and the mic icon. The speaking animation should play and stop as before, and a tap should still report the member's mic position. Until this is fixed, the jalralor audio room screen cannot be built.

SeatViewHolder binds one RoomMember to a seat cell. bind reads the avatar and four wreath fields from member.info, and the medal suit and mic icon from member.params. It reads the mic number, an on/off flag and a speaking flag from member.micState. bindAvatar then uses tags on the views to skip redundant work. The avatar loads only when contentLayout's tag differs from the URL. The wreath reloads only when the key "$seat-$wreathName" differs from the avatar view's tag. The speaking-wave SVGA starts a single loop only when it is not already playing, and it clears itself when it stops. clearViews and stopGiftEffect reset the cell. onSeatClick forwards the mic number and member to the listener held in listenerRef.

All of that is written against names that no longer exist. The wreath data on member.info is now exposed as svgaLevel, svgaName, effectUrl and decorate. The mic state exposes micId and mute. The binding's views are now avatar, svgaImage and giftPlayer. The image helper is ImageLoader.loadUrl. The key builder the fragment and the gift-face player already use is MessageKeys.buildKey with MessageKeys.WidgetType.AUDIO_MIC, so the wreath's EffectRes should build its key the same way. That keeps the wreath's key in the same form as the gift-face player's message key.

I will rename in place rather than restructure the holder. The caching logic, the view tags and the one-loop animation guard all still hold, and changing them would risk the flicker and restart problems those guards exist to prevent. I keep the local names wreathId, wreathName, wreathUrl and wreathPlaceHolder so bindAvatar's signature and the "$seat-$wreathName" key are unchanged. Only their sources move. The avatar call now goes through setAvatar with a second argument of true. What that flag controls is unclear to me, so I still need to check its declaration before I rely on it.

The mic flag needs the most care. The old code stopped the speech wave when isMicOn was true. The new source is micState.mute, so the wave now stops when the member is muted, and plays only for an unmuted member who is speaking. That reads correctly for the new field. I keep the local name isMicOn to keep the change small, though the name no longer matches what the variable holds. A blank effectUrl still falls back to the gendered asset. A malformed non-blank one still throws from URL(), and that is unchanged by this work. The comment in onSeatClick still says micState.seat and needs a look.

Other code moves at the same time. The ClickListener's onClick now takes a nullable RoomMember, and passing a non-null member from here still fits. The fragment is switching its collectors to class instances. RelationLineCollector now looks members up with findAudioMemberByUserId. SeatAdapter and any other user of the old member fields probably need the same renames, and that still needs checking across the module.

A test should bind a member and check several things. It should check that the avatar and wreath load once. Rebinding the same seat and wreath name must not reload the wreath, while changing either one must. A click should pass micState.micId to the listener. For the wave, a speaking, unmuted member should start a one-loop animation only when nothing is playing. A muted member, or one who is not speaking, should stop and clear it. A blank effectUrl should pick the male asset for gender 0 and the female asset otherwise.